The generated-style DI factories still depend on the `gg0` package. They implement `gg0.c_2`, hold their inputs as `gg0.f` providers, and null-check results through `gg0.e_2.e`. The rest of the codebase is moving to `di.c_2` and `di.e_2` for the factory contract and null-check helper, and to `dagger.internal.Provider` for injected providers. Until every factory follows suit, the graph mixes two provider types and cannot be wired together cleanly. The Here geocoding factory that supplies `DeviceGeocoder`, and its siblings, need to speak the new types. Their behaviour and argument order must not change.

The factory that supplies `DeviceGeocoder` keeps a reference to `HereGeocodingModule` and four providers: `HereGeocodingApi`, `PlaceResolver`, `DeviceLocationToggle` and `HereStream`. Each is typed `gg0.f<T>`, and the class declares itself a `gg0.c_2<DeviceGeocoder>`. The static `provideDeviceGeocoder` calls `provideHereGeocodingService` on the module. It passes the result through `gg0.e_2.e`, which is probably a non-null check. The constructor takes API, resolver, toggle, stream, which differs from the field declaration order. `create` mirrors the constructor.

The problem is purely about types. Sibling factories are being moved onto `di.c_2`, `di.e_2` and `dagger.internal.Provider`. These include the ones for `HereGeocodingApi`, `HereApiDefinition` and `HereStream`, plus unrelated modules such as Taxi, MiveRio and the company presenter. If this class keeps `gg0.f` parameters, whatever builds the graph would have to hand it a different provider type than it hands the neighbouring factories. The `DeviceGeocoder` binding would then be the odd one out.

I will rewrite the implemented interface, the four field types, and the constructor and `create` parameter types. I will also change the helper call in `provideDeviceGeocoder`, keeping the rest of each signature as is. I am not adding an adapter that wraps `gg0.f` into the new provider. That would keep the old package alive and leave two provider types in circulation, which is exactly what this effort removes. I am also not reordering the constructor to match the fields, even though the order looks odd. Callers pass arguments positionally, so a reorder would break every call site that builds this factory, though since the four providers have distinct generic types, the compiler would catch each one. Leaving the order alone avoids that risk.

Edge cases to watch:
- The `get()` override after `provideDeviceGeocoder` still needs a look. It probably calls `.get()` on each provider and forwards to the static provide, so `dagger.internal.Provider` must expose the same `get()` method, or that body needs adjusting too.
- `di.e_2.e` must behave like `gg0.e_2.e`, including throwing on a null module result rather than passing null through.
- Every call site that builds this factory must already hold `dagger.internal.Provider` instances. This means the component wiring probably changes in the same sweep.

What a test should pin down:
- `create` and the constructor take API, resolver, toggle, stream in that order and store each in the matching field.
- `provideDeviceGeocoder` forwards exactly those four values to `provideHereGeocodingService`.
- Resolving through the factory yields the module's returned instance.
- A module that returns null causes the same failure as before.

A small graph test that wires `HereStreamFactory` and the API factory into this one would also confirm that the provider types line up end to end.